The A/B test client no longer builds after the shared core, recorder, remote-service and experiment-data code were reworked. The device-id helper, the remote sync call, the experiment data provider's loader and name list, the recorder's parameter and event methods, and the consistent-param flag all have different names or shapes now. The client has to compile against these updated APIs and keep doing exactly what it does today: the same diversion sync, init sequence, init event with its identifiers, exception recording in the asset-config transaction, and consistent-param lookup. It blocks every module that depends on A/B tests.

Right now the client reads the raw identifier through DeviceConfig.getDeviceId, asks the remote service to triggerDiversion with the experiment names and needSync flag, and wires the data provider by setting modifyHandler and calling load(). It then copies storedExpNames under the provider's lock, records a failure in the asset-config transaction with recordException, builds the init params with newParams() and sends them with recordEvent("ABTEST_INIT"). Finally it checks the consistent flag on an entry in consistentParams. Each of these members has been renamed or moved in the code the client depends on, so the file no longer compiles, even though its logic is fine.

The fix is mechanical. I map each call to its counterpart. The device id now comes from a top-level getDeviceId in app.core. The remote method is syncExps, with the same two arguments. The provider takes configUpdater, is started with reloadData(), and exposes its list as expNames. The recorder offers commonParams, recordDataPoint and recordSqliteException; the last is the one that fits the transaction's catch block. The flag is read through isConsistent. I am renaming at the call sites rather than adding shims in the dependencies, because other callers have already moved over: the debug activity calls the top-level device and version helpers directly. Keeping the old names alive would leave two ways to do the same thing.

One detail needs care. The class implements Store, which declares its own parameterless getDeviceId(). I will write the call as app.core.getDeviceId(context), fully qualified, so nobody reading it has to wonder whether the member or the top-level helper is meant. Whether an unqualified call would even resolve cleanly is something I would rather not rely on. Everything else keeps its order and conditions. The snapshot is still taken inside synchronized(client.expNames) so the loops after it run without the lock. RemoteException from the service is still only logged. ready is still set before the init event, and the params still carry raw_identifier and md5_identifier. The consistent branch still returns paramValue only when the key is present and the flag is true.

A test should check four things. Init on the normal path still records the ABTEST_INIT data point with both identifiers. A bound remote service receives the same names and needSync value. A consistent param whose flag is set wins over the caller's default, and one whose flag is clear does not. I should also check whether any other user of the old recorder or provider names in this module still needs updating.